Several query helpers in XMDBUtil leave their database cursor open when something goes wrong, such as failing to instantiate the entry class, or any other exception while reading rows. Leaked cursors waste resources and trigger warnings. Every exit path should release the cursor.

Right now the lookup and list methods in XMDBUtil only close the cursor on the normal path. When `entryClass.newInstance()` throws, the inner catch prints the stack trace and returns early, with `eleFound` or the partial `array`, and the cursor is never closed. The outer `catch (Exception e)` blocks also just print and return, so any failure in `getFromDB` or in cursor movement leaks the cursor too. The fix is to call `cursor.close()` in each of those early-exit branches before returning, in all three methods that have them.

A try/finally would be tidier, but these methods close the cursor in the normal path at different points and return from inside nested blocks. Adding explicit closes keeps the control flow as it is. One thing still needs checking: if the cursor is null when the outer catch runs, closing it there could throw again. A test should force `newInstance` to fail and assert that the cursor ends up closed.